The view model exposes its market-cap data stream through the project's own `FilterCollector` wrapper type. That makes it awkward for UI code to collect with standard Kotlin coroutine flow operators and lifecycle helpers. The public stream should be exposed as a plain Kotlin shared flow.

Right now `_cryptoMarketCapFlow` comes from `FlowUtils.createSharedFlow<CryptoMarketDataModel>()`. The public `cryptoMarketCapFlow` is typed as `FilterCollector<CryptoMarketDataModel>`, so every consumer has to go through that custom abstraction. I want the public property typed as `kotlinx.coroutines.flow.SharedFlow`, and the `FilterCollector` import replaced with the `SharedFlow` one. That gives collectors standard operators such as `map`, `filter` and `collectLatest`, and `repeatOnLifecycle`, with no project-specific type in the view model's API. Typing it as `SharedFlow` rather than the mutable type keeps emission private to the view model.

This only compiles if `FlowUtils.createSharedFlow` returns something assignable to `SharedFlow`, probably a `MutableSharedFlow`. I still need to check that, and change its return type if it currently returns `FilterCollector`. Every place that collects `cryptoMarketCapFlow` through `FilterCollector`-specific methods has to move to ordinary flow collection. A test should collect the public flow and check that values emitted by the request path still arrive in order.